The referral screen shows my invite code, my progress and an enroll button, but I have no way to see which rewards I have already earned or which friends signed up with my code. I want two entries on the screen, one for earned rewards and one for invited friends. Each should open a sheet listing the records. Since an active inviter can have many invitees, the list should load a page at a time, with a "load more" control that disappears once the last page is in. This matters because users can't verify that a referral counted or that a reward was granted.

Right now ReferralActivity wires only the back and enroll buttons, and render sets visibility only for enroll and the error text. The repository can fetch details and enroll, but it has nothing for the rewards or invitees endpoints. I'll add two buttons to the layout and binding and show them only when state.details is non-null, meaning a signed-in session loaded its details. Their clicks open sheets through a ReferralSheets helper. The repository gets rewards and invitees calls that take an optional cursor and return a page together with nextCursor. I treat a blank cursor as null, which ends paging.

The shared loadRecords helper currently labels its controls with strings that belong to other parts of the screen. The end-of-list status uses referral_block_already, the more button uses referral_btn_share_with_others, and retry uses referral_block_first. Those read wrong in a records sheet, so I'll give it its own referral_records_end, referral_records_more and referral_records_retry strings. I still need to confirm those are defined in the string resources. Records are kept keyed by id in insertion order, so a duplicate returned across pages overwrites its entry rather than appearing twice. Cancellation is rethrown so it never shows as an error. A failed load whose sheet is no longer valid is ignored, which covers the sheet being closed or the account changing.

The test should cover this end to end through Robolectric. With a user signed in and 12 invitees seeded, the rewards sheet should list exactly the three milestone lines with their day counts. The invitees sheet should show 10 rows first, with the more button reading "加载更多". After clicking it there should be 12 rows, the last being "好友 1", and the button should be gone. I read the rows as the children of the list that follows the title view inside the sheet's content.